The approval list has three display problems. After scrolling, some rows show the applicant/approval name in the wrong colour, as if a colour from another row stuck to them. A reissue-time field built with the date-picker component shows up twice in an item's details. When an item has a time-picker field whose stored default value is not a well-formed string, opening the list crashes the screen. The list should show each name in its normal colour unless that row calls for otherwise, show each reissue time once, and skip a bad time value instead of crashing.

In the list holder's bind path, `tv_status` gets an explicit colour for every status branch, but `tv_approval_name` never gets its colour reset before the status logic runs. Since RecyclerView reuses `UseGuideHolder` instances, any colour put on the name view for one row, probably in a status branch further down, carries over to the next row bound to that holder. I want to reset the name to its layout colour on every bind. Hardcoding a hex value would duplicate the layout and drift if the theme changes, so I'll capture `tv_approval_name.getTextColors()` once in the holder constructor, right after ButterKnife binds the views, and keep it as a `ColorStateList`. At the top of the status handling I'll restore it, so later branches can still override it. That needs the ColorStateList import.

For the form fields, the `reissue_time` check matches on type alone, and its own comment says the el-date-picker block further down matches the same type again under that tag. A field with that tag is therefore handled by both blocks and added to `itemResultList` twice. The smallest fix that keeps the specialised block in charge is to have the generic check exclude the el-date-picker tag. The comment must change too, because "whatever the tag" stops being true.

The el-time-picker "time" branch hands `getDefaultValue()` straight to Gson as a JSON string. Nothing guards it, so a malformed value makes Gson throw and bind fails. The neighbouring reissue_time block already wraps its parsing in try/catch, so I'll do the same here: log the exception and add no item for that field. An empty default probably makes Gson return null rather than throw, and that case stays as it is. Showing the raw text as a fallback is possible, but a silently skipped field matches how the other blocks behave.

Tests should cover these points. A holder first bound to a row whose name colour gets changed and then rebound to a row where it doesn't should show the original colour. A reissue_time field tagged el-date-picker should produce one ItemResult, and the same type under another tag should still produce one. A time-picker field with a non-JSON default should bind without crashing.